In the forgot-password dialog, the input field named editTextEmail reformats whatever the user types as an Indian phone number, or as a phone number for the device locale on older devices. Someone entering an email address, or a phone number from another country, gets their text rewritten as they type. Entry into this field should no longer be rewritten as a phone number.

Right now, while the view is being set up, editTextEmail gets a PhoneNumberFormattingTextWatcher. On Lollipop and later it is built with the "IN" country code. On older devices it uses the no-argument form, which follows the device locale. The field is named for email, and the dialog has a radio option for an emailed code, so formatting the text as a phone number is probably wrong whenever the user types an email address, whatever they pick. It also assumes every user is in India. Keeping the watcher and toggling it with the radio selection is tempting, but it would still hard-code a country and add state to track. I'd rather drop the listener completely.

With that gone, PhoneNumberFormattingTextWatcher and Build are no longer used here, so both imports go. The radio group wiring stays as it is. I still need to check whether other code, such as the validation or submit path, strips the spaces or dashes the formatter used to insert, because that cleanup would now be dead. A test should type an email address and a phone number into the field and check the text comes back exactly as typed, with no spaces or hyphens added.